Several Robolectric test classes each carry their own private copies of two helpers. One waits for the next screen of a given class to open, and the other waits until a screen shows given texts. The copies can drift apart. Tests want one shared version on the app driver, so every test waits and fails the same way.

Today OrdersTest, CommerceTest, ActivityChatTest and probably other tests call a local opened(name) and shows(screen, texts). Judging by the assertNotNull imports each class drops, their own versions probably asserted with assertNotNull. AppDriver already has next(timeout), texts(screen) and waitFor(condition, timeout), so the shared helpers can sit on those. opened takes next(15000) and throws an AssertionError naming the screen and what actually opened, whether that is null or an activity of another simple class name. shows builds one BooleanSupplier over the current texts and waits up to 15000 ms. A text that starts with "~" is read as a regular expression that any shown text may match. Every other text must appear exactly.

I prefer a thrown AssertionError over JUnit asserts because the driver then needs no JUnit dependency and the failure message still carries the texts shown. Each test's call sites change to the AppDriver.opened and AppDriver.shows calls, and the local copies and unused imports go. A check should cover a wrong activity class, a null result, and a "~" pattern, so the failure messages stay readable.